The friend-adding test only checks the stub server's friend list after adding someone by phone number. It never checks what the user actually sees. What matters is that a newly added friend appears by name where the user needs them, which is the 好友 list on the 记谱 tab's game form. The test should check that visible result, not the server's internal state.

Right now friendIsAddedByPhone adds a second user, signs in, enters "13811080602" in FriendActivity and clicks. It asserts the toast "添加好友成功", that the activity finishes, and that the stub server's `friends` set contains the new id. That last assertion reaches into the server's bookkeeping. It would pass even if the app never showed the friend anywhere. The real consequence of adding a friend is that the person becomes selectable on the 记谱 form. So I want to give the friend a recognisable nickname ("李四") and assert on the form's friend_name_Spinner. Once I drop that assertion, the friend's id is no longer needed as a local variable.

The NotationTest and PhotoCountTest helpers now open tabs through the real MainActivity, using the shared `mainTab` helper, instead of a bare host. I can reuse `mainTab("记谱")` here, so the check runs against the screen the user really reaches. In the form, I set friend_category_Spinner to position 1, which is probably the 好友 category. The name spinner fills asynchronously after a request, so I wait with `idleUntil` until its adapter is non-null before reading item 0. The point to pin down is that the first name offered is exactly "李四". If the category index or the load order changes, this test should fail, and that is acceptable.